Several fields use names that do not match what they hold, and utility code carries many duplicate alias helpers. The update-source tables, the runnable's reference to its screen, and the list item's identifier field are misleading to read. I want them given accurate names and the alias helpers dropped. Behaviour must not change: saving the Space-Track login, picking the update source from the first three catalog entries, and refreshing cached orbital data should all work as before.

Today the callback handler looks up the chosen source name in `SourceCatalog.sourceNames` and uses that index into `SourceCatalog.sourceIds`. It changes the update source only when the index is below 3, and it stores the login only when the source name is null or "Space-Track". It reaches its screen through `ShowDialogRunnable.context`, which is really used as an activity. In the orbital refresh loop it reads `checkableItem.noradId`, and `UpdateTask` fills that field from `owner.pass.getValue()`, which is probably not always a NORAD id. I'm renaming these to `tleNames`/`tleCodes`, `activity` and `groupId`. Keeping the old names as aliases would only repeat the duplication I'm removing from `AppUtils`, which has helpers like `getCurrentCalendar`, `compareNames` and `findSortedIndex` that just forward to one canonical method.

Every reader and writer of the renamed fields has to move together, so I still need to check the rest of the project for references. `UpdateTask` is one, and there are any other users of `SourceCatalog` and the deleted `AppUtils` aliases. The comment about the two tables staying parallel must name the new tables, because the index lookup depends on it. The logic does not change: a null name still gives -1, and only indices 0 to 2 update the source. A test should check that picking "Space-Track" stores the login and the matching code, and that an unknown name changes nothing.